The session repository implementations use cryptic local names for online-user objects. The Redis-backed repository calls every `OnlineUser` local and parameter `olu`, and the EHCache-backed one also has a misspelled `cahche` and a terse `ele`. This makes the code harder to read and search, and the two implementations of the same `ISessionRepository` contract drift apart stylistically. The Redis repository should use descriptive, consistent names for its online-user variables, matching the EHCache cleanup done alongside it. Behaviour, stored keys and values, and public signatures must stay exactly as they are.

The Redis repository keeps online users under keys built from `ONLINE_USER_KEY_PREFIX` plus the session id. `getAllOnlineUser` scans keys matching the prefix with a wildcard, reads each value, skips nulls, sets the session id from the key suffix, and collects the result. `kickOutUser`, `singleLogin` and `findOnlineUser` all iterate that list. The login path builds an `OnlineUser` from the user id, name and client IP and passes it to `putOnlineUser`. That method stores it with the session's max inactive interval as the TTL when that value is above zero, and without expiry otherwise. Throughout, the object is named `olu`, which tells a reader nothing unless they already know the abbreviation.

Nothing here is broken functionally. The need is readability and consistency. I'm cleaning up the EHCache repository at the same time. There I fix the `cahche` typo, expand `ele` to `element`, and rename `olu` to `onlineUser`. If I left the Redis class as is, the two classes implementing the same interface would use different vocabulary for the same concept. So the Redis class gets the same `onlineUser` name everywhere an `OnlineUser` local, loop variable or parameter appears. That covers the private `putOnlineUser` method's parameter too.

I am deliberately not doing more than renaming. The code does suggest other tidy-ups. `kickOutUser` and `singleLogin` could reuse `findOnlineUser`-style helpers. The `keys` scan could become a cursor-based scan. These change behaviour or performance characteristics, and they deserve their own review. Mixing them into a naming cleanup would hide real changes among cosmetic ones. For the same reason I keep the `String k` loop variable in `getAllOnlineUser`. It's a conventional short name for a key, and renaming it adds noise without much gain.

The edge cases are about making sure the rename is complete and doesn't shadow anything. Each method is self-contained, and `onlineUser` shouldn't collide with any field in the class, though I'll check the full file to confirm there's no field by that name. In `getAuthName` and `getAuthUserID` the null check and the `getSessionId()` call must both refer to the renamed local. In `putOnlineUser`, both `set` calls must pick up the renamed parameter. Since it's a private method, changing the parameter name affects no callers. None of the public `ISessionRepository` methods change signature. Key format, TTL logic, the `SingleLoginException` code "UA-307" and its message all stay as they are.

Beyond this class and the EHCache one, nothing else should need to change. These are purely local identifiers. It's still worth a quick search for other session or online-user code using `olu`, so the vocabulary ends up consistent project-wide, but that is optional follow-up.

For verification, compilation is the main guard, because any missed occurrence becomes an unresolved symbol. Existing tests around login, listing online users, kick-out and single-login should pass unchanged. If a test is added, it should pin down the observable contract of `getAllOnlineUser`: entries carry the session id stripped of `ONLINE_USER_KEY_PREFIX`, and null values are skipped. It should also check that `putOnlineUser` sets a TTL only when the max inactive interval is positive. Those are the behaviours most likely to be disturbed by careless edits in these methods.